The Settings class uses a few names that mislead anyone reading it. The static boolean `code` is too vague: it actually records whether the buddy code has been entered. The local `hasNotPlayedBefore` in load() says the opposite of what it holds. It is true when the "notFirstTime" preference is set, meaning the player has played before. Please rename these so each name matches its meaning. Behaviour must not change in any way. In particular, existing installs must keep the stored "code" preference, so nobody loses an entered buddy code.

Today load() reads the "notFirstTime" preference into `hasNotPlayedBefore` and takes the restore branch when it is true. So the name is inverted: true means the player has played before. The branch is correct, but a reader checking the first-run logic would be misled. The field `code` is set from the "code" preference in load() and cleared in the defaults branch. save() writes it back, codeEntered() sets it to true, and getBuddyCodeEntered() returns it. It is the buddy-code flag in everything but name.

I'll rename the local to `playedBefore` and the field to `buddyCodeEntered`, which matches the public getter. I'm keeping the persisted key as the literal "code" in both prefs.getBoolean and prefs.putBoolean. Renaming the key too would look tidier, but existing users would then read false and quietly lose the buddy-code state. Supporting a new key would mean migration code, which is out of scope for a naming cleanup. The field is private, so the rename stays inside this class. Other code should only reach it through codeEntered() and getBuddyCodeEntered(), and those signatures stay the same. The javadoc above codeEntered() still says "code flag". That wording is fine, though I could update it to match.

I need to touch every use of the field: the load branch, the defaults branch, save(), codeEntered() and the getter. I'll also check the rest of the file for stray references. The compiler will catch any I miss, since the old name will no longer exist. A test should pin down that a preferences store with "notFirstTime" and "code" set to true reports getBuddyCodeEntered() as true after load(). It should also check that a fresh store reports false, and that after codeEntered() and save() the value is still under the "code" key.